The followed-stores screen misbehaves in two ways. Paging always requests the first page, so scrolling down repeats the same stores instead of loading more. And when several stores are unfollowed elsewhere while the screen is hidden, only the last change is applied on return. It can also remove the wrong row, or crash when the list has changed. Returning to the screen should reflect every change correctly.

`loadPage` ignores its `pageNum` argument and always sends `"page" to 1`, so every load-more fetches the first page again. That part is a one-word fix: pass `pageNum` through. The return-from-hidden logic has two faults. A single `pendingState` field is overwritten on each emission, so only the last follow change survives. And when a state is not enabled and its `priority` is non-negative, `onResume` calls `removeAt(state.priority)`, treating `priority` as a list index. That position may not match the current list, especially after paging or a refresh, so it can remove an unrelated store or throw an out-of-bounds error.

I'll keep a list of pending states instead of one field. On resume I copy the list and clear it right away, so nothing is applied twice. If any state is enabled, a full `refreshAll` covers everything, and removing rows one by one is pointless. Otherwise, for each state I look up the row whose `sid` matches `state.id` and remove it only if it is found. Looking rows up by id means stores that were never loaded, or were already removed, are skipped safely. I'm assuming `sid` and `id` name the same store, which still needs a check. Tests should cover load-more requesting the given page, two unfollows while hidden removing both rows, an unloaded store being ignored, and a mix that includes a follow triggering a single refresh.